This privacy policy screen still gets its null checks and string helpers from the unclear `bh` and `kh` packages, while related classes are moving to the Kotlin standard library's `Intrinsics` and `StringsKt`. It should use those library classes too, so it matches the rest and resolves against the real runtime.

Today the WebViewClient's shouldOverrideUrlLoading checks that `webView` is non-null with `bh.Intrinsics.checkNotNullParameter`. For a non-null URL it then calls `g_2.s(str2, prefix, false, 2, null)` with "http://" and, only if that does not match, with "https://". That is probably a case-sensitive starts-with check written as a default-argument call. On a match it fires an ACTION_VIEW intent and returns true. A null URL returns false and is left to the WebView. I only want to change which classes these calls resolve to, not what the method does.

So I switch the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `s` on StringsKt. I keep the same arguments, including the `false` flag and the `2, null` tail. I considered renaming `s` to a readable starts-with call, as other classes will for their helpers. I hold off because that changes the call shape beyond what this step needs. I still need to check that StringsKt really provides `s` with this signature. A test should pin down four cases: http and https links open externally and return true, a null URL returns false, and other schemes are not intercepted.